Robolectric tests leak state into each other. Activities built in one test are never paused, stopped or destroyed, so they linger into later tests. The app database connection also survives between tests, and each test class clears only the tables it happens to remember. Tests should start from a clean state, like a fresh install, and leave nothing running, so that results do not depend on test order.

Right now MainScreenTest and DubbingJobsTest call Robolectric.buildActivity(...).setup().get() and then drop the controller, so the MainActivity instances and anything they bind are never torn down. Each test class also deletes its own hand-picked set of AppDatabase tables in setUp. MainScreenTest clears query, local video and history. DubbingJobsTest clears record and file. PlayerJobsTest clears file and history. WordJobsTest and ListenJobsTest clear only query. The AppDatabase instance outlives each test, so rows from a table one class forgets to clear can leak into the next class. I want a single shared place in TestSupport for both fixes, so no class has to keep its own list.

I will keep every controller that a start helper creates, and have closeAll walk those controllers through pause, stop and destroy, then clear the list so the next test starts empty. A clearDatabase helper will delete all five tables: query, record, file, history and local video. Each setUp calls it first, and the classes that launch activities call closeAll in an @After method. An activity that already finished, such as the first one in the back-key test, probably still destroys cleanly, but that is worth checking. The check is that the suites pass no matter which order their tests run in.